The delete-confirmation action on the customer list edit screen starts its delete through a launcher helper with unclear names and arguments: null, 0 and a trailing 3. Its imports also point at nonstandard packages for Function0, Lambda, Unit and KProperty. The action should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, like the sibling delete and reset actions. Behaviour must not change. The checked customers are still deleted in the view model's scope after loading is shown.

Today invoke() reads the view model from the fragment and calls selectionState.showLoading(null). It then hands a new DeleteCheckedValuesCoroutine to CoroutineLauncher.launch. The scope comes from androidx.activity.l_2.u(viewModel), and the other arguments are null, 0 and 3. What that helper and the integer mean is unclear. I read it as "default context, default start" and the scope as probably the view-model scope, but nothing in the call says so. The imports have the same problem: Lambda, Function0, Unit and KProperty come from packages that are not the Kotlin ones.

I will call BuildersKt.launch directly. The scope is ViewModelKt.getViewModelScope(viewModel), the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, so every argument is explicit. I am not keeping or wrapping the helper, because the sibling actions (DeleteMoveRecordAction, ResetModelLambda, DeletePassAction, ShowRouteSearchTopAction) are moving to the same direct call. One form across them is easier to read. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I qualify the return type as kotlin.Unit.

The ordering has to stay the same. showLoading(null) runs before the launch, because SydaTraCustomerListEditSelectAllAction ignores taps while the status is Loading. Once the lang.Unit import is gone, the bare Unit.INSTANCE in the return still needs a look so that it resolves to kotlin.Unit. A test should check three things: loading is set before the coroutine starts, the delete runs in the view model's scope, and invoke returns kotlin.Unit.